The clips search screen still takes its remote config from the old RemoteConfig holder in the studio base library. The app is moving to BaseActivity as the shared home for that state. The default search suggestions should keep coming from the same remote clips list after the move.

Today ClipsSearchFragment builds its suggestion list from RemoteConfig.configVersionBeans when no suggestions are set yet. It splits getClips() on commas. If the bean or its clips value is missing or empty, it falls back to the built-in list. Other screens, such as sticker sorting, now read shared state from app.base.BaseActivity. This fragment still pulls from video.maker.studio.base.config.RemoteConfig, so it depends on an older class and may see data that nothing keeps up to date.

I'll swap the import and read BaseActivity.configVersionBeans, leaving the null and empty checks exactly as they are. I probably need to confirm that BaseActivity really exposes configVersionBeans as a static and that it is filled where RemoteConfig used to be. A test should check three cases: a comma-separated clips value becomes the suggestions, and both a null bean and empty clips give the built-in list.